Several composables declare the theme composition-local they read under their own type names, and those types do not agree with the actual type of fields like `ThemeLocals.LOCAL_THEME`. The code should declare these locals with the type the runtime field really has, so the files build and read theme values consistently.

In this file, two composable lambdas copy `ThemeLocals.LOCAL_THEME` into a local typed `ThemeLocalKey` and then call `impl.consume(themeKey)`. The first uses it for the icon tint (`colors.iconColor`). The second uses it for the sheet shape and container colour. Other files do the same with different local type names: `CompositionLocalKey`, `StaticLocal` and `CompositionLocalRef`. Yet they all pass the value to the same `consume` call. That suggests the fields, and what `consume` expects, share one runtime type, `androidx.compose.runtime.h`, and the per-file names don't match it. I could add casts, or retype the fields in `ThemeLocals`, but casts only hide the mismatch. Retyping the fields would touch every reader.

So I'm declaring each local as `androidx.compose.runtime.h`, fully qualified. The name is unclear, and I probably don't want it imported alongside everything else. The casts on what `consume` returns (to `ChatSettings`) stay unchanged, so icon colour and sheet styling behave as before. The other readers need the same treatment. Remaining uses elsewhere still need a look. The check is a clean build and unchanged theme rendering.